Many public fields on BattleScene have names that do not match what they hold. The menu's option codes live in colorIndices, the line cursor is hoverCol, dialog page text is helpTexts, and unit type names are choices. This makes the game code and the test helpers hard to read and easy to misuse. The fields should carry names that say what they mean, and the test helpers should follow.

The test helper class Game drives the battle scene from outside by reading BattleScene's public fields. menuEntry steps menuCursor until the option code at that index matches the wanted code. That array is called colorIndices. It then moves the within-entry cursor, called hoverCol, up or down toward the wanted slot, using key 56 to go down and 50 to go up. readDialog waits for dialogActive with a non-null helpTexts. For each page it records the speaker, the speaker's name taken from choices, and the first line. It then presses 53 until the page array changes. None of these names says what the field holds. The same is true of many others in BattleScene, such as counts for experience thresholds and offsetX2/offsetY2 for the camera.

I am renaming the fields in BattleScene to meaningful names. colorIndices becomes menuOptions, hoverCol becomes slotCursor, helpTexts becomes pageLines, and choices becomes unitTypeNames. Many other fields are renamed as well. Because the fields are public and the tests reach into them directly, every reader has to change together. That covers this helper and the defeat, victory, event, unit-detail and action-menu tests. The logic stays exactly as it is. Only identifiers change, and the key codes and loop conditions are unchanged. The existing tests already pin the behaviour, for example the menu option array {1, 3} and the dialog page strings. If they pass after the rename, it is safe. I still need to check any other callers of the renamed fields.